The sensor and machine API wrapper, and the driving-behaviour repository, carry names that say nothing about what they do. Callers such as the vehicle list loader and the temperature and map view models are hard to follow. The types should be named after their purpose, with the same behaviour.

Today VehicleListLoader gets a GarmeTiaApi from Koin and calls getMachines().blockingGet(). It wraps the resulting list in a VehicleDataSet, and that list comes from the sensor overview endpoint. The interface and its implementation only wrap SensorApi, covering the machine overview and sensor description updates for the driver light feature. The name GarmeTiaApi does not show that, and GalreRioApi in driving.behavior is just as unclear. I am renaming them to DriverLightApi in a driverlight.api package, and to DrivingBehaviorApi and DrivingBehaviorRepository. I am not adding adapters or aliases, because keeping two names for one binding would spread the confusion further.

A Koin lookup by class fails at runtime, not at compile time, so the factory binding in AppModules has to move at the same moment as every lookup by class or inject(). That covers this loader, MachineMapViewModel, TemperatureSensorViewModel and TemperatureViewModel. Any other users of either old type still need a search. A test should resolve DriverLightApi from the module and confirm that loadVehicleData still returns the overview machines.